When a live product-line property class starts with "X", the build looks it up in the merged record by its first character only. The match is then against "X" rather than the real class. The lookup should use the full property-class value, so the right merged entries are found and appended.

Inside the branch that checks whether the first character of the live record's PlPropertyClass at position _XCNT is "X", XTEM is set to that same one-character substring via fGet(...,1,1). LOCATE then searches _MERGE_RECORD's PlPropertyClass field for it. So every X-prefixed class is searched for as the bare "X". That probably fails to match the real class values, or matches the wrong position in _EXIST_POS. The comment above XTEM calls the one-character key intended, but it makes no sense for finding a specific class. I plan to keep the "X" test as the guard and change only the search key to the whole value from get(...,1,_XCNT,0).

XTEM's type changes from CharArray to jVar, because get returns the field value, not a substring. The comment needs rewriting to match. Nothing else in the switch needs to change: result 1 still appends, other results leave the merged record as it is. A test should use two live classes that share the X prefix but differ after it. It should check that each one is located separately, and that a class not present in the merged record is not treated as found just because the merged record holds another X-class.